The response and request data classes, ScanIpsQrRespDt among them, mark their JSON fields with annotations from a package called g6, named a_2 and c_2. These names are unclear, so it is hard to tell which JSON library maps the fields or how. The classes should use the standard Gson annotations directly, so that field exposure and JSON key names can be read at a glance and work with Gson as it is. The JSON key names and the Java serialization behaviour must stay exactly as they are now.

Each field in ScanIpsQrRespDt carries two annotations: a bare a_2 and c_2 with a string matching the field name, such as c_2("dateNo") or c_2("qrBody"). From how they are used, a_2 probably acts as an "include this field" marker and c_2 as the JSON key mapping. That matches Gson's Expose and SerializedName. Other data classes use the same pair. Some write c_2(value = "...") and some put c_2 before a_2. I will switch all of them to com.google.gson.annotations.Expose and SerializedName, keeping each key string and the current annotation order. Order does not matter to the library.

I am replacing the annotations in place instead of adding a wrapper or alias. Keeping the g6 types would leave the mapping opaque. Editing only this file would leave the project with two annotation styles. So every class that imports g6.a_2 or g6.c_2 has to change together, and afterwards I will search for any g6 imports that are left. Fields, types, the boxed Integer status and Long timestamp, and serialVersionUID all stay unchanged. Field annotations do not take part in Java serialization, so serialized forms should stay compatible. I still need to confirm that Gson is a direct dependency. I also need to check whether the Gson instance in use relies on the Expose-only exclusion setting, because then Expose has to be present on every field that is mapped today.

A test should deserialize JSON with keys like dateNo, errorCode, qrBody, status and timestamp into ScanIpsQrRespDt and check each getter. It should check that a missing status or timestamp stays null. It should also serialize the object back and confirm the same key names come out.